The pick-song ad parsing in KtvActivityModel sets actionType to bare integers 0–4. The code that later acts on these values compares against named action types, so the two can silently drift apart. The parser should use the shared named action types instead of magic numbers.

Right now the model reads the "type" string from each entry in the list. It maps "0" through "4" to pickSongAD.actionType as the literals 0, 1, 2, 3 and 4. An empty or unrecognised type leaves actionType untouched. The numbers carry no meaning where they are set. PickSongUtil already names these action types: DARENBANG, SPECIAL, ALBUM, COMPANY and MATCH. So the parser should assign those constants, and the mapping stays tied to whatever the consumers check.

I'm keeping the string-to-constant mapping and the if/else chain as they are. The server's "type" strings don't change, and the branches for null, empty and unknown values should behave exactly as now. I still need to confirm that each PickSongUtil constant has the value its old literal had, in the order DARENBANG=0 through MATCH=4. Otherwise this is a behaviour change rather than a rename. A test should feed each of the types "0"–"4" and check the resulting actionType against the matching constant. It should also check that an unknown type leaves the default in place.